The Robolectric UI test classes each carry private copies of the same small helpers. One clicks and then idles the main looper. One lays a view out on a phone-sized screen. One fetches a RecyclerView row. One queries the stub server with the app's stored token. One waits for a toast, and one waits for an activity to finish. The copies have started to drift apart, and new test classes would have to copy them yet again. These helpers should live once in the shared test base, so every UI test uses the same behaviour and the per-class duplicates can go.

AppTestBase already gives subclasses waitFor and lastToast. Everything else is redefined locally. EventManagementTest has private tap, layout, row and ask methods. EventCentreTest has its own row, which measures the list at a fixed height of 8000 pixels instead of EventManagementTest's unspecified height, plus a waitFinished helper. AccountTest has waitToast and waitFinish written as anonymous Callables. It also handles ButterKnife's one-click-per-frame debounce by hand, with an idle call and a comment. The cause is simply that there is no shared home for these helpers.

I will move EventManagementTest's versions into AppTestBase as protected members, since they are the most general. The tap comment now speaks of the views' debounced click handlers, not ButterKnife. waitToast becomes a lambda over waitFor. For activity finishing I won't add a helper, because waitFor(activity::isFinishing) already reads clearly at the call site. The base then needs new imports: RecyclerView, Gson's JsonObject and JsonParser, OkHttp's request classes, and SecurePreferenceUtils. The subclasses drop those imports, and Looper too where it is no longer used. I should check that the base already imports Looper and shadowOf, and that server is a field there.

The risk to watch is EventCentreTest's row. Its fixed 8000-pixel height guaranteed that every row was laid out. With an unspecified height the RecyclerView probably still measures to fit all its content, but findViewHolderForAdapterPosition must still return non-null for every position that test uses. ask stays an instance method because it reads the instance's server. AccountTest's first login click becomes tap, which keeps the idle right after the click, so the toast assertion must still hold. The existing tests are the check: they should pass unchanged once they use the shared helpers.